The custom payment request screen does not build against the current Google Mobile Ads SDK or our own helper classes. Its ad code calls members with unclear one-letter names on AdSize, AdRequest.Builder, InterstitialAd and the ad listener. It also calls AppUtils helpers for progress and no-connection handling and an AdConfig app-id constant under names that no longer match what the rest of the app uses. The screen should compile again, show its two banners, show the interstitial and open history when it closes, and behave on network loss the way the other activities do.

Right now this activity sets up two AdMob banners when the ad type is admob. It passes AdSize.a as the size, calls b(...) on AdRequest.Builder to register the test device, and reads AppConstants.AdConfig.admobAppId for initialization. The interstitial path overrides listener methods named a(), b(), c() and d(), calls interstitial.b() and c() to check and show, and a(...) and a() to set and read the ad unit. None of these short names says what it does. The networking code calls AppUtils.showProgress, hideProgress, showNoConnection and showNetworkError around loadWalletInfo and submitPaytmRequest.

The cause is a mismatch of names, not of logic. The rest of the project is moving to the SDK's real vocabulary. MyCricketActivity is moving to MobileAds.initialize, AdView, AdSize.BANNER, addTestDevice, loadAd and build, and it reads AppConstants.AdConfig.ADMOB_APP_ID. It also calls AppUtils.showNoInternetDialog. So I am renaming calls here, not redesigning anything. The banner becomes AdSize.BANNER and the test device goes through addTestDevice. The interstitial uses setAdUnitId and getAdUnitId, isLoaded and show. The listener overrides become onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, keeping the same bodies. onAdLoaded still shows the ad if it is loaded, and onAdClosed still calls openHistory. The progress calls become showProgressDialog and hideProgressDialog.

I could add thin wrappers in AppUtils under the old names to keep this file untouched. I don't want that. It would keep two vocabularies alive, and the other activities, ExtraTaskActivity and MyCricketActivity among them, are moving to the same names at the same time. Renaming at each call site keeps every screen consistent. The listener mapping needs care because the order of a, b, c, d does not obviously match SDK callback order. I am assigning by what each body does. The one that shows the loaded ad is onAdLoaded, and the one that navigates to history is onAdClosed. There is one override between onAdOpened and onAdLeftApplication whose body I am not changing. I still need to check that its name and signature match the SDK's failure callback, or the class won't compile.

One behavior choice needs care. Both onFailure callbacks currently call showNetworkError. I am pointing them at showNoInternetDialog, the same dialog the no-connection branches use. A Retrofit failure can come from things other than lost connectivity, such as timeouts or parse errors. With this change the user sees the no-internet dialog for all of them. That matches how the other screens treat onFailure, and I accept it for now. The hide-progress calls stay inside their try/catch, so a dialog that is already dismissed still can't crash the callback.

Other places have to follow. Every file that still uses the short ad names or the old AppUtils names has to move together: ExtraTaskActivity, MyCricketActivity, SpinGameActivity, and probably others. I should grep the project for showNoConnection, showProgress(, hideProgress(, showNetworkError and admobAppId. Whichever helpers survive must exist in AppUtils with matching signatures. One takes a Context and hideProgressDialog takes none. The test device id string stays as it is in both banner setups and in the interstitial request.

For verification, the main check is that the module compiles. After that I want a few checks on a device. With the admob ad type both banner containers should fill. The interstitial should show once it loads, and closing it should land in history. With networking off, starting the screen and pressing send should both bring up the no-internet dialog. A forced request failure should hide the progress dialog before that dialog appears.